Our view models and fragments convert Rx streams into coroutine flows through two helpers on `a_2` whose one-letter names, `q` and `r`, say nothing about what they do. Readers have to open the helper to learn that it moves emissions to the main thread and wraps the stream as a flow. They also have to remember which letter fits which kind of source. I want one descriptive, intention-revealing name at every call site, regardless of source type, with exactly the same runtime behaviour. This makes the many collectors across screens easier to read and review.

Today each call site wraps an Rx source with either `a_2.q(...)` or `a_2.r(...)`, passes the string "observeOn(...)", and then chains `collectLatest`, sometimes after `catch` (or `launchAndCollectIn` in the fragment). `q` receives `Flowable`-like sources: `observeSession().onBackpressureLatest()`, `observeCustomer()`, processors from result managers. `r` receives repository and manager calls like `getFuturesTraderList`, `openContract` and `openFutureRalvoVoFunction`, probably `Single` or `Observable`. Both names are unclear. The only hint at their purpose is the "observeOn(...)" argument, which suggests a main-thread hop before the flow conversion.

My fix is to rename both helpers to a single name, `toMainThreadFlow`, with one overload per source type. A reader then sees the intent without caring whether the source is a `Flowable` or something else. I considered giving each source type its own distinct descriptive name, which the existing pair of helpers suggests. But that keeps the "which one do I pick" burden, and the compiler can already choose by argument type. I also considered replacing the helpers with the stock coroutine–Rx `asFlow` plus an explicit `observeOn`. That would spread threading details across every call site and risk subtle differences. For now I leave the "observeOn(...)" string parameter as it is, since its role inside the helper still needs a look.

Edge cases centre on overload resolution. If some argument type could match both overloads, the call becomes ambiguous, so I need to check that the parameter types of the former `q` and `r` do not overlap. The behaviour must stay identical: the same scheduler, the same backpressure handling where callers apply `onBackpressureLatest` themselves, and the same error propagation into `catch`. Calls written fully qualified as `com.jallelor.sdk.a_2...` need the same rename.

Every file that calls `q` or `r` has to switch over in the same change, including those beyond this view model, or the build breaks. I can keep deprecated `q`/`r` forwarding to the new name only if outside consumers depend on them. A test should pin down that each overload still delivers emissions on the main thread and forwards upstream errors to the flow, and that a full build resolves every call site.